The Page Setup dialog has several bugs. Editing the left or right margin should recompute the characters-per-line pitch, and editing the top or bottom margin should recompute the lines-per-page interval, but today the dialog has these reversed. If no vertical alignment is chosen, applying the dialog still writes an alignment value into the section attributes. When a selection spans several sections, the comparison of page settings can overwrite the page setup the dialog started from. Section ranges are recorded at the wrong boundary. The dialog should apply only what the user actually set.

In the control-change handler, IDC_MARGIN_TOP and IDC_MARGIN_BOTTOM currently trigger updatePitchLine(), and IDC_MARGIN_LEFT and IDC_MARGIN_RIGHT trigger updatePerPageInterval(). The pitch line is about characters across a line, so it depends on horizontal width and the left and right margins. Lines per page depend on vertical height and the top and bottom margins. The two groups are swapped. I'll move the left/right margins under the pitch-line branch and the top/bottom margins under the pitch-page branch, leaving IDC_PITCH_LINE and IDC_PITCH_PAGE where they are.

When applying, ModelProperties.setVerticalAlign is called with whatever getSelectedIndex("IDC_VERTICAL_ALIGN_COMBO") returns. For a mixed selection the combo can have no selection, and then -1 is written, which is wrong and also makes attrs non-empty so an update happens anyway. I'll guard the call so it only runs when the index isn't -1. This follows how the different-first-page setting appears to be handled just above it.

In the loop that walks sections across the selection, the code does `if (pageSetup != ps) pageSetup = new PageSetup();`. That comparison is by reference, and it replaces the working object with a blank default. Every later comparison of margins against ps then runs against defaults rather than the first section's values. It could also mutate a PageSetup shared with the document. I'll make a single copy the first time, tracked by a local `copied` flag. The copy carries over orientation, size, margins (Insets in top, left, bottom, right order for setMargins), header and footer distance, and gutter. Later sections then compare against real values, and I only change a private object. I'll need to check that PageSetup has no other fields the dialog reads, such as line pitch settings, that would be lost in the copy.

The RangeEntry for a section is built with el.getEndOffset(). The apply path uses these entries as section positions to update, so the start offset is the right anchor. Using the end can point into the next section, or past the document end for the last one. I'll switch it to el.getStartOffset(). A test should check four things. Changing the left margin updates the per-line count and leaves the per-page count alone. Changing the top margin does the reverse. Applying with no alignment selected leaves the attributes' vertical alignment unset. A two-section selection with different margins doesn't change the first section's stored PageSetup.